When editing an existing shop website, the add/edit website page prefills the fields the wrong way round: the website-type label shows the user's custom name and the name field shows the type. Also, if loading the website URL types fails, the loading dialog just closes with no message. Both should be fixed: correct prefill and a visible failure hint.

In the edit path, when websiteList is non-null, the page fills tvWebsiteName from getUrl_name() and etName from getUrl_type_name(). But tvWebsiteName is the type selector label and etName is the editable custom name. So a user editing a record sees the values in each other's places, and saving could write the type name back as the name. The id and website_url_type come from the right getters, so only the two text assignments need to be swapped. etWebsite, id and website_url_type stay as they are.

In the failure callback of the PurchaserInfoService/get_website_url request, the code reports the error through UploadErrRequest and dismisses the loading dialog. The user gets no feedback. I'll add showToastRes(R.string.onFailure_hint) after the dismiss, which probably matches how other pages report network failures. A test should check that an edited record shows the type in the label and the name in the field, and that a failed request shows the toast.